The category shelf's focusable TV card clashes with the other `Card` and `CardDefaults` names the file probably also needs. As a result, the screen either does not build or may resolve to the wrong card. Please make the shelf card unambiguously the TV Material card without changing its behaviour. It should keep the 20dp corners, 5% focus scale, container colours, and a click that reports the category id.

Right now the file imports `Card` and `CardDefaults` directly from `androidx.tv.material3`. `CategoryShelf` builds each tile with that `Card`. It passes `RoundedCornerShape(20.dp)` through `CardDefaults.shape`, sets the container and focused container colours through `CardDefaults.colors`, and enlarges the focused card with `CardDefaults.scale(focusedScale = 1.05f)`. The file also uses `MaterialTheme.colorScheme`, so it probably imports the phone Material 3 package as well. That package has its own `Card` and `CardDefaults`, and two unaliased imports with the same simple name cannot coexist in Kotlin. I think the clean fix is to import the TV versions under aliases, `TvCard` and `TvCardDefaults`. That keeps the shelf code readable and avoids spelling out fully qualified names at every call.

I'm aliasing the TV side rather than the other one because the TV card is only used for this tile. I still need to check the whole file for any other bare `Card` or `CardDefaults` usage meant as the TV variant, since those would now resolve differently or fail. I'll also update the comment that refers to `CardDefaults.shape` so it names the alias.

A test should pin down the shelf tile's behaviour. Clicking should call `onCategoryClick` with `category.id`. The card should still be 140dp wide with the 20dp shape, and focus should scale it to 1.05.